The drawing receiver type and its static default-argument draw helpers are named inconsistently across the drawing code, which makes call sites like the progress bar's morph-path draw hard to read. The type and helpers should be renamed consistently everywhere, with rendering left exactly as it is.

Right now the progress bar draw action saves the draw context options. It copies `drawScope` into a local typed `DrawingScope`, rotates the source around `center` by `degrees`, and morphs the last path in `list` into `path2` by `fraction`. It then calls the static `DrawingScope.drawWithDefaults` with a segment brush built from `path2`, `scope.getSize()`, `this.width` and `segments`. The finally block calls `SharedUtils.restoreDeadline`, so the rotation is undone even if drawing throws. The problem is only naming: the receiver type and the helper name say little about what they do. I am renaming the type to `DrawScope` across the project, and this call becomes `drawPathDefaults`, which matches the path it draws.

I keep every argument the same, including `color`, `0.0f`, `DefaultInstance2.INSTANCE`, `0` and the mask `52`, and I leave the save/try/finally structure alone. That way nothing but the names changes. The other users of the type, such as the draw layer, painters, curve and highlight drawers, need the same rename or they will not compile. Some renamed helpers in those files do not read like their old names, so each mapping probably needs a check. A test should confirm that the progress bar still renders the same morphed, rotated path, and that the rotation is restored when the draw call throws.